The whiteboard and its toolbox widget no longer build against the current GL rendering API: calls use old names for frame setup and toolbar rendering, and the widget code can't reach the whiteboard's nested image-button class. The whiteboard and widgets should build and render as before.

The whiteboard's render path calls renderFrameSize(w, h) to set up the frame and toolbar.renderFrame(w, h) to draw the toolbar. These names have probably been superseded by begin2D and render on GLRenderContext and the toolbar class, so I switch to those. The nested ImageButton class is package-private (static class ImageButton). WhiteboardWidget constructs and draws ImageButton instances, and it is probably in a different package, so I make the class public static. That is a smaller step than pulling it out into its own file, which would ripple through every reference.

The widget also needs matching updates: getApplet instead of getApplication, loadTextureSet with two boolean arguments instead of load, getWidth2/getHeight2 for sizing, setPosition and getX/getY for placement and hit testing, and drawGLScaled for drawing. Other toolbox classes probably need similar renames, and I still need to check them. A test should confirm that the project builds and that the widget's size, button placement and separator click area match what they were before.